Local variables in the presenters' request methods use the Hungarian `m` prefix, as in `mApiSubscriber` and `mRequestSubscription`, which by convention marks member fields. That misleads readers. The locals should get plain names so they read as locals, with no change in behaviour.

In `requestVersion`, `UserInfoPresenter` builds an anonymous `ApiSubscriber<VersionInfo>` and stores it in a local called `mApiSubscriber`. It subscribes it to `getApkVersion()` through `RxTransformers.transformer(false, view)` and puts the resulting `Disposable` in a local called `mRequestSubscription`, which it then hands to `pendingRequests.addSubscription`. Neither one is a field, so the `m` prefix suggests state the object does not hold.

I'm renaming them to `subscriber` and `subscription`. These are short, describe the role, and don't clash with anything in the method. I'm not promoting them to fields to make the prefix correct, because the disposable is already tracked by `pendingRequests`. The same prefixed locals appear in `LoginPresenter`'s `requestAgreement`, `performLogin` and `requestVerificationCode`, so I'm renaming those the same way to keep the presenters consistent. This is a pure rename. The anonymous subscriber bodies, the transformer flags and the subscription bookkeeping stay exactly as they are, so no new test is needed beyond the code still compiling and existing behaviour holding.